When a player respawns or logs out and back in during an evil core raid, the rewards at the end go to the player object that clicked the core rather than the one now playing. The advancement, the "+300 jamoney" notice and the 300 jamoney are then lost. The purified evil drop is also meant to be 32 to 64 items, but in practice it leans toward the low end. Finally, a core that is loaded again after a save should accept a new right-click and start a raid, because queued raid tasks are not saved. Rewards should reach the player who is playing now.

The right-click procedure queues a long chain of server work. Every step captures the `entity` that clicked. When the reward step runs, it casts that entity to `ServerPlayer` to grant the advancement. It reads `jamoneynotifs` from the entity's player variables to decide whether to show "+300 jamoney", then adds 300 to `jamoney` and calls `markSyncDirty`. In Minecraft, a respawn or a fresh login replaces the player object. The captured reference then points at a discarded entity, and everything written to it is lost. The sword procedure has the same kind of delayed task and needs the same treatment, so I'll add the same lookup there too.

I'll add a small `currentPlayer(world, entity)` helper. If the entity is a `ServerPlayer` and the world is a `ServerLevel`, it asks the server's player list for the player online under that name. Otherwise, or if nobody is found, it returns the original entity. I'll call it once at the start of the reward block and use the result, `_rewarded`, for the advancement, the notification check and the jamoney update. I'd rather resolve the player once than let each use look it up separately, so all three rewards go to the same object. Another option is to hold onto the entity and check whether it has been removed. That only detects the problem and gives no replacement to reward, so a lookup through the player list is what's needed.

The fallback covers the edge cases. On a client-side call the world is not a `ServerLevel`, so the entity comes back unchanged, as it did before. If the player is offline when the reward fires, the lookup finds nobody. The code then falls back to the stale object, so that reward is still probably lost. I'm not trying to fix that case here. The jamoney read and write both go through `_rewarded`, which keeps the read-modify-write on a single object.

The item drop loop has a separate bug. Its bound, `Math.round(Mth.nextDouble(RandomSource.create(), 32, 64))`, is evaluated on every check. Each draw rounds to at least 32, so the first 32 items always drop. After that, each further item needs a fresh draw above the current index, which pulls the total toward 32. I'll draw the bound once into a second loop variable, `_count`. Then the count falls in 32..64 and the loop body stays as it is. The old comment explaining the skew has to be rewritten.

The comment about the "speaking" flag also needs updating. Queued tasks do not survive a save, so a core loaded again must not stay locked forever. The flag is expected to clear on load as well as when the block is removed at the reward step. The actual clearing belongs to the core's block entity, which still needs a look, and the comment here should only describe that.

For tests, the raid test should respawn the player partway through the chain. It should then check that the advancement is not done one tick before 8750 and is done after it, on the respawned player. The purified evil count should still fall between 32 and 64, and the core should end up as air. A separate test should save the core's block entity while a raid is queued, place a fresh core and load the saved data into it, then click again. That click should produce a second "You interacted with the evil core." message. The sword test should respawn the player and check that "refreshed" arrives on the new player and that the sword grants flight again.